Our dialogs break when Android re-creates them, for example after a configuration change or process death. The framework builds them with the no-arg constructor, and in that state things go wrong. The delete-account dialog's deletion tip may not show its proper title. Confirming or dismissing the tip may not close the dialog. The same problem likely affects other dialogs: official login, binding and real-name. Re-created dialogs should open, show correct text, submit, and close just as ones built through the normal entry points do. Tests should cover this.

The delete-account flow is normally reached from account safety. The dialog is built with whatever the caller passes in. The tip it raises after a deletion request probably gets its title from that state. When the framework re-creates the fragment through the no-arg constructor, that state is missing. So the tip can come up without the expected title, and dismissing it may not close the dialog. The same pattern seems likely in the official login dialogs, BindingDialog, OfficialAccountCheckEmailDialog and RealNameUpdateDialog. Each one needs a look to make sure it rebuilds what it needs on its own.

I would rather make each dialog derive its dependencies itself on re-creation than keep passing them in and hope the framework never rebuilds. Passing them in is fragile because the framework only uses the no-arg constructor. In the delete-account test I extend the existing deleteAndUndo scenario. First, I assert that the tip's ug_tips_title matches the string resource ug_10601. Then, after the undo, I show a fresh DeleteAccountDialog directly through the fragment manager and confirm twice to reach the tip. I cancel the tip and wait for button_commit to disappear, which shows the whole dialog closed.

Edge cases include the user's logoff state carrying over from the earlier undo, and the tip lookup timing. For the timing I keep using idleUntil with the existing 5000 ms limit. I need assertEquals imported. Some of the companion tests in the other dialog suites follow the same shape: show the dialog from its no-arg constructor, then check that it opens, submits or closes.